In the relation-tag list, category headings show the wrong text after scrolling. Once an item view has a heading, that heading keeps its first category name when the view is reused for another position. Each item should always show the category for its current position.

In RelationTagItemDecoration, the decoration checks whether the item's LinearLayout already has a view with the tv_title id. If it does not, it builds a TextView, sets its color, size and text from categorys.get(position), and inserts it at index 0. If one is already there, nothing happens. The code comment even says so: the text is not updated for an item that already has the heading. Since RecyclerView recycles item views, a view that got a heading for one position keeps that stale text when it is bound to another. That is the cause of the wrong labels.

I'll keep the existence check, so a second heading is never inserted, and add an else branch. It finds tv_title and sets its text to categorys.get(position). The comment changes to match. Creating and removing the view on every pass would be more work for no gain. A test should scroll enough to recycle views and check that each heading matches its position's category. It should also check that only one heading is ever present per item.